Several screens that talk to the main server each put together the request address by hand: server URL, path, extension, query and the common parameters. The shop cart view does it in its own way, with a trailing dot built into each path string so the extension can be appended directly. This copied logic is easy to get subtly wrong and hard to change in one go. Every main-server request, the cart's included, should be built in one shared place, while each request still goes to exactly the address it reaches today.

Today the cart view's background task calls HttpClient.request with ServerConfig.getServerUrl, then the path, then ServerConfig.extension, "?", the query and ServerConfig.getCommonParams. Because nothing inserts a dot, the three cart paths (WsOrderCartCreate, WsShopCartList, WsShopCartEdit) carry a trailing dot themselves. The main activity's onLoggedIn, the HtmlModeController WebMode call and NetworkCheckThread's CheckNew call each repeat the same assembly with their own spelling. ApiClient already has a private shopRequest that builds exactly this address, with the dot added between path and extension.

So I'll make shopRequest public and route all four places through it instead of adding another helper. The key detail is the dot: shopRequest inserts it, so the cart paths must lose their trailing dot, or the address would end up with two. For the other callers the path simply becomes "/Main", "/WebMode" or "/CheckNew", and whatever followed the "?" becomes the query argument. For main that is an empty query, which still yields "?" followed by the common parameters, the same as before. For WebMode it is "ID=" plus the source id plus the existing query. The flags passed to HttpClient.request (0, false, false) match what every caller used, so request behaviour should not change.

In the cart view, HttpClient and ServerConfig are probably no longer used, so their imports go and ApiClient's comes in. A test should pin down that each of the four calls, and the three cart actions in particular, produce the same full URL as before, with a single dot before the extension. It should also cover the case of an empty query.